HomeActivity waits a hard-coded half second before loading all columns, separately from the delay the activity uses elsewhere. The wait should follow the activity's shared delay setting, so it can be tuned in one place without hunting for stray literals. A small tidy-up of the notification check is also welcome.

Right now the Runnable that calls loadAllColumns() is posted with a literal 500 as its delay. That number sits apart from the delay value the activity probably uses for other postponed work, so changing the timing means finding this literal too, and the two can drift apart. I'll pass delayLong instead. I still need to check that it is declared in this class, holds milliseconds, and is set before this code runs. If its value is not 500, the columns load at a different moment. The fromPush branch that follows should be watched for that.

While in the file I'll also trim isNotificationEnabled() so it returns areNotificationsEnabled() directly, without a temporary variable. That does not change behaviour. A test should check that the column load is scheduled with delayLong's value, and that the notification check still reports the system setting.